The prospect mapping in the data layer no longer compiles against the current domain model. The code that turns a prospect into a ContentItem uses argument names that the model does not declare, and it calls the playback conversion as a plain function when it is an extension scoped to PlaybackMappers. Until this is fixed the module does not build, and prospect cards cannot reach the UI or the data-layer tests. The mapper should produce a ContentItem with the same values as before, under the model's real field names. It should also mark the item as a prospect.

Right now the mapper builds `playback` by calling `PlaybackMappers.toCatalogPlayback(play)` as if it were an ordinary member taking an argument. The channel mapper calls it as `with(PlaybackMappers) { playback!!.toCatalogPlayback() }`, so it is an extension function declared inside that object, and the direct call will not resolve. I'll use the same `with(PlaybackMappers)` form on `play` and keep the `?.let` around it, so a linked game without playback still gives null.

The larger problem is the `ContentItem(...)` call. It passes names like `name`, `brief`, `image`, `entityId`, `concurrentViewers`, `isRelatedToLiveEvent`, `liveEventStartTime`, `eventId`, `prospectLevel`, `position`, `teamId`, `isWatched`, `awayAbbreviation` and `homeTeamLogo`. The data class declares none of them. Its fields are `title`, `subtitle`, `imageUrl`, `viewerCountEntityId`, `watchingCount`, `isUpcoming`, `startTime`/`endTime`, `playbackInfo`, `saveProgramId`, `milbLevel`, `positionRankLabel`, `isRehab`, `playerTeamId`/`playerTeamName`, `isFinal`, the `*TeamAbbr` and `*TeamShortName` pairs, and `*TeamLogoUrl`. The channel and EPG mappers are being brought onto the same names, so this is a single rename across mappers, not something special to prospects.

I'll keep every value expression exactly as it is and change only the parameter names. The one mapping that needs thought is `hasFinished = true`. Its value is a constant `true` on every prospect, and the model has an `isProspect` flag in its profile/explore group. That flag is the only field a constant true fits. The prospect's real finished state already goes to `isFinal`. `eventId` maps to `saveProgramId`, which otherwise defaults to `id`. Passing it keeps saving aimed at the event and not at the `prospect_`-prefixed item id. `saveProgramId` is a non-null `String`, so I still need to check that `eventId` is non-null at that point. I also want to confirm that `concurrentViewers` and `viewerCountEntityid` match the `Int?` types of `watchingCount` and `viewerCountEntityId`. `gameId`, `teamRank`, `overallRank`, the team ids, `isLive`, `isAiring` and `friendsWatchingCount` already use the model's names and stay the same.

Some behaviour must survive the rename. A blank or null name still falls back to "Unknown". The subtitle is still the linked game's title, and only when it is not blank. The position label still defaults to "PIT" and reads like "SS 3" when there is a rank. That differs from the "RHP #2" example in the model's comment, but the format is not mine to change here. `endTime` still comes from parsing the linked game's `endDatetime`.

Other files still referring to the old names probably need the same treatment, and I should search for them. For tests, I would map a prospect with a linked game and check several things: `isProspect` is true, `saveProgramId` equals the event id, `positionRankLabel` has the "SS 3" shape and the "PIT" fallback, `playbackInfo` is non-null when the game has playback, and the home/away abbreviations and logo URLs come through. A prospect with a blank name should get the title "Unknown".